The request-parameter handlers are written against a RequestParams class under com.xutils.http whose methods have unclear single-letter names. The project is moving to the org.xutils HTTP library, so these handlers must build against it. Downloads still need resume, no renaming, the configured save path and fast cancel.

Today DownloadParamHandler imports com.xutils.http.RequestParams. addOneParam calls c(key, value). toRequestParams builds the params and then calls b(true), c(false), c(the saved path) and e(true). The names say nothing, and c is overloaded three ways, so it is hard to tell what each call sets. I read them as: add a query parameter, turn auto-resume on, turn auto-rename off, set the save file path from "download_save_path_params_key", and turn fast cancel on. I take the same reading for GetParamHandler's c(key, value). I switch to org.xutils.http.RequestParams and use its named methods: addQueryStringParameter, setAutoResume, setAutoRename, setSaveFilePath and setCancelFast. A thin adapter over the old class would keep the unclear names alive, so I don't use one.

The same import change is needed in GetParamHandler and ChatParamHandler. ChatParamHandler's addOneParam also takes a differently named params type, which has to become RequestParams. Other users of the old package probably need the same fix. One edge case: if the save-path key is missing, getValue returns null and that null goes straight to setSaveFilePath. How the library handles that still needs a look. A test should check that toRequestParams gives auto-resume true, auto-rename false, cancel-fast true and the expected save path. It should also check that addOneParam ends up as a query-string parameter.